When the bundled theme APK is copied from assets to its install path, a copy that fails after the files are opened still reports success. That leaves a truncated or empty APK at the install path and a true result. A failed copy should report failure and leave no partial file behind.

Right now installLocalThemeApk opens the asset stream and a FileOutputStream on the install path, then calls copyStream and ignores its return value. Only exceptions caught by the surrounding catch block lead to a non-success path. If copyStream reports failure through its return value, the method logs the timing and returns true. The file at getInstallPath is then incomplete, and later loading of that theme probably breaks. copyStream appears to return a count, so I treat a result of zero or less as a failed copy.

On that path I log an error, delete outFile, and return false. Deleting matters because a stale partial file might otherwise be taken as an installed theme on the next launch. That last point is inference and still needs a look.

One edge case: a genuinely empty asset would now count as a failure. That seems acceptable for an APK.

The streams are probably closed in a finally block. I still need to confirm it, since deleting while the output stream is open may fail on some filesystems. If it isn't closed first, I should close it before the delete.

A test should pin down three things: a copyStream returning zero or less makes the method return false, that case leaves no file at the install path, and a normal copy still returns true.